The batch-control page's modal puts its whole text-input slot, with the inputText two-way binding and the handleInp input handler, in an anonymous function deep inside the render tree. That is hard to read and reuse. The slot should be a named renderer, and the modal must behave exactly as before.

Today the modal's "default" slot is an inline function passed to withSlotCtx. It returns one x_input vnode with these parts: modelValue bound to _ctx.inputText, an onUpdate:modelValue handler that writes the event back into _ctx.inputText, onInput wired to _ctx.handleInp, patch flag 8, and the dynamic-prop list modelValue, onUpdate:modelValue, onInput. Nothing is wrong with what it renders. The problem is nesting: this closure sits inside the modal's slot map, which is itself inside the outer page slot. I want to replace it with a small render object built from the resolved _component_x_input and _ctx, in the same way the other pages are moving lambdas into named action classes.

The renderer has to hold _ctx itself, not copies of inputText or handleInp. Then each render reads the current value, and the update handler writes back into the live state. The renderer also has to fit the function type withSlotCtx expects, returning UTSArray<Any>, and keep flag 8 and the same dynamic-prop names so patching does not change. The modal's own modelValue, onOnCancel and onOnConfirm props stay as they are. A test should check that typing in the modal updates inputText and calls handleInp, and that confirm and cancel still see the typed text.